The renewal view models' state (renewal and retry counts, poll attempts, info text, the Emirates ID submit response, the selected contracts list, the customer, the agreed flag) is moving behind explicit getter and setter methods. The select-numbers fragment still reaches into that state as plain properties, so it no longer lines up with the view model's API. It should read and write the same state through the accessors without changing any behaviour. Selection limits, the "available" text, the submit button state and the renewal popup must all work exactly as before.

Today the fragment touches the view model as if every piece of state were a public property. The item click handler reads renewalCount.value to decide whether a selection is allowed. It then adds to or removes from contracts and decrements or increments renewalCount. The view setup observes pollAttempts, retryCount, renewalCount, infoText and emiratesIdSubmitResponse. The submit response observer writes retryCount and renewalCount from simCap and renewalCap, each coerced to at least 0 with 0 as the fallback. Elsewhere the fragment assigns customer and agreed directly, writes pollAttempts from the adapter totals, and checks renewalCount.value == 0 to pick the popup text.

The view model is now exposing this state through methods, so the property-style access no longer matches its surface. The SMS selector fragment, which works on the same kind of view model, is being moved to getRenewalInProgress, getSelectedContract/setSelectedContract and getContracts at the same time. I want this fragment to follow the same pattern. Where the compiler would still accept property syntax, I could lean on it. I'd rather call getRenewalCount(), getRetryCount(), getPollAttempts(), getInfoText(), getEmiratesIdSubmitResponse() and getContracts() explicitly, and setCustomer/setAgreed for the two plain fields. That keeps every caller reading the same way and stops the fragment depending on how the accessors are declared.

The conversion has to be purely mechanical. The guard stays "not selected and count above zero", with a null count treated as 0. The decrement and increment stay null-propagating through ?.minus(1) and ?.plus(1). The two mirrored observers still draw the available text only once both counts are non-null. The submit button still needs a non-empty contracts list and the toggle switch checked. The agreed flag is still set from the negation of AppUtils2.isUaeCountryName on the customer's nationality, followed by bindViewModel. I am not touching any of that logic, only the way it reaches the state.

Two assumptions about the accessors matter and still need a look in the view model. First, getContracts() must hand back the live list, not a copy. Otherwise the add and remove calls would silently drop selections, and updateSubmitButton would never see them. Second, each LiveData getter must return the same instance on every call. The fragment calls getRenewalCount() several times within one click handler and once to attach an observer. A fresh object per call would mean writes never reach the observer and the "available" text would stop updating. applyAuthModel writing getEmiratesIdSubmitResponse().value relies on the same thing.

Nothing else in this fragment should need to change beyond these call sites. Other users of the same view model, probably other renewal screens, will need the same treatment. The compiler will point them out if property access no longer resolves.

A test should pin the selection quota. With renewalCap 2, two taps on unselected items bring the count to 0 and a third tap does nothing. Deselecting raises the count again. The contracts list in the view model should reflect each step. The submit button should enable only with at least one contract and the switch on. The popup should take the cap-specific branch exactly when the count is 0. Setting a submit response should populate both counts and redraw the available text once. A non-UAE customer should end up with agreed set to true, and a UAE customer with it false.